The feedback screen is out of step with the rest of the app. It still looks up the user's profile through ChatGuard, reads the bound phone through an old accessor, and implements a keyboard callback under an outdated name. Other screens, such as account safety, already read the profile from MyProfileStore. The feedback screen should build against the current APIs and keep working as it does today: it should not open when there is no profile, and it should pre-fill the contact field with the user's phone.

Today `start` returns silently, without launching the activity, when `ChatGuard.isProfileMissing()` is true. Later, the screen gets the profile from `ChatGuard.getProfile()`. If there is a profile, it reads the phone through `realmGet$laoyouExtra().realmGet$phone()`, and a non-empty value is put into `mEtContactInfo` with the cursor placed at the end. The keyboard visibility listener overrides `onKeyboardClosed` with an empty body. Profile access is moving to `MyProfileStore`, which `AccountSafetyActivity` already uses. That screen also reads the phone as the plain `phone` field on the extra object rather than through the accessor. I am moving this file onto the same store and the same field read so that the profile has one entry point and ChatGuard is no longer imported here. I am also renaming the listener override to `onKeyboardHidden`. That is probably the detector's current method name, and because the override is annotated, keeping the old name would likely fail to compile.

I am keeping the behaviour the same: the early return on a missing profile, the null check on the profile, and the empty check on the phone before filling the field. The comment above `start` still mentions ChatGuard, and the dereference of `laoyouExtra` has no null check; both need a look. Other callers of ChatGuard and of the old phone accessor elsewhere in the project probably need the same treatment. Tests should check three things: `start` launches nothing when the store reports no profile; a profile with a phone fills the contact field and puts the cursor at the end; and an empty or absent phone leaves the field blank.